The activities and adapters still cast every findViewById result explicitly, as in (EditText) findViewById(...). These casts are now redundant boilerplate, and the IDE flags them. The view lookups should be free of them so the code reads cleanly, with no change in behaviour.

In LoginActivity.initView I assign five fields from findViewById, each behind an explicit cast: mTitleBar, et_phone_num, et_msm_code, btn_sendCode and btn_login. The casts are left over from when findViewById returned a plain View. The generic signature lets the compiler infer the target type from the field it is assigned to, so each cast only repeats the declared type. The project's compile SDK probably already provides that signature, but I should confirm it, because without it dropping the casts would not compile.

I am dropping the casts and leaving the lookups themselves alone, not switching to view binding. That keeps the change mechanical and risk-free. The runtime type check still happens at assignment, so a mismatched layout still fails the same way. The same cleanup goes into MainActivity, WelcomeActivity and the OrderManageAdapter ViewHolder, where lookups go through convertView. The cast on getTag() in that adapter has to stay, because getTag() returns Object. A clean build plus a launch of each screen is enough to verify.